The paywall test opens the paywall from the drawer. It checks only that the error layout appears and that the subscribe button offers a retry. It never checks that the screen shows the default title, subtitle and first feature texts, or that the error state tells the user why loading failed. If either of those regresses, the test stays green. The test should catch both.

Today the test opens MoneyActivity through the nav_pro drawer entry. It asserts that am3ErrorL is visible and that am3Subscribe reads the am3LoadRetry string. It then clicks the button and expects the error layout to stay visible. None of this looks at the actual wording on screen. The header texts amTitle, amTitle2, amF1Title and amF1Text could come out empty or wrong and nothing would fail. The same goes for the message inside the error layout.

I want to compare those four TextViews against the amDefault* strings, resolved through the activity, so any string change is picked up. I'll map both lists and assert them together, which shows every mismatch at once. The error message has no id of its own, so I'll take it as the first child of am3ErrorL. That means casting findViewById to ViewGroup and adding the ViewGroup import. I'll compare that child's text against am3LoadError. Relying on child position is somewhat fragile, and it probably needs updating if the layout gets reordered. I'll also reword the existing comment to say the error state reports the failure. Everything after the first click stays as it is.